Across the app, stored user preferences such as "userinfo" are opened with a bare 0 as the mode argument, and readers have to know what that number means. The calls should name the intended private mode explicitly and read the same everywhere, with stored data still found as before.

In this activity, loadUserInfo, saveEduPostFix and getEduPostFix each open the "userinfo" preferences with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same pattern appears in many other activities for "userinfo" and "xmpp_account", so I am changing every call site to use the named constant rather than fixing only some. I am not switching to a shared helper or default-preferences accessor. That would change which file is read, and existing keys like userid, userkey and eduPostFix would no longer be found.

Because the constant is the same value, the same file is opened and the -100 and empty-string defaults stay as they are. Some files need an android.content.Context import. This file's imports still need a check so it compiles. A test should confirm that values saved under eduPostFix and userid before the change are still read back afterwards.